Some places need to redraw the private flyers-list composables, FlyersListContent and EmptyState, from outside this file, for app.flyers.list.FlyersListContentLambda and FlyersListEmptyStateLambda. Right now nothing outside can reach them. They need a public way in that takes a composer and changed flags, so those callers can recompose them with the right state.

FlyersListContent and EmptyState are private, so FlyersListContentLambda and FlyersListEmptyStateLambda can't call them. Those callers hold a Composer and a changed-flags Int, not a composable scope. I'll add two public functions next to the composables. Each wraps the call in a @Composable lambda, casts it to ComposableLambda and invokes it with the composer and flags, then returns Unit as Any. I'm using the same pattern the other screens are getting, so the callers stay consistent. Making the composables public would expose more than the callers need.

EmptyState probably relies on a column scope that FlyersListEmptyStateLambda doesn't keep, so I'll wrap it in its own Column. FlyersListContent needs no wrapper. The cast only works if the compiler turns the lambda into a ComposableLambda, which still needs checking. A test should recompose each function with a Content or EmptyState and check that the matching UI renders.